On the community page, tapping the already-selected "hot" tab is supposed to open the sort sheet for that tab's feed. This works on a fresh open, but after the activity is recreated (for example on a screen rotation) tapping the hot tab again does nothing. The sort options are unreachable until the page is left and reopened. The hot tab should open its feed's sort sheet every time it is tapped again, recreated or not, and a test should guard that behaviour.

The hot tab's sortingTabClickListener in CommunityFeedPagerAdapter resolves its target through fragments[0]?.get(), which is a reference the adapter apparently keeps from createFragment. When the activity is recreated, the fragment manager restores the pager's fragments on its own, and createFragment is never called for them. So that slot stays empty or points at a dead instance, the listener gets null, and no sort sheet appears. The feed the user actually sees is the one the framework restored, and the adapter has no reference to it.

I plan to look the feed up through the activity's supportFragmentManager using the tag the pager gives it, "f0" for position 0, and cast it with as? CoubFeedFragment. This finds whatever fragment is currently attached, whether it was created fresh or restored. Fixing the cached reference on restore would mean hooking into restoration, and that is more fragile than asking the fragment manager directly. The tag scheme belongs to the pager, so I'll note that dependency in the tabs KDoc next to the existing ordering note. The safe cast keeps the listener returning null rather than crashing if the tag ever misses. Whether the fragments array is still needed elsewhere still needs a look.

The test in CommunityPageTest gets its intent by capturing what NavigationDelegate.openCoubComments starts. It then launches CommunityProfileActivity and waits until a CoubFeedFragment exists. After that it calls scenario.recreate(), waits for the tabs to repopulate, and selects tab 0. It passes once a SortBottomSheet shows up among the child fragments of the activity's fragments. That pins down the restore path specifically, which is the path that is broken today.